In the download list, subtitle tasks cause trouble in two bulk actions. Bulk delete treats a subtitle task like any other download and removes the file at its save path. A subtitle task shares that path with its video, so deleting the subtitle also deletes the video. "Pause all" also tries to pause subtitle tasks, but the server produces them and they cannot be paused. Deleting a subtitle should remove only that entry and leave the video in place, and pause-all should skip subtitle tasks.

The bulk-delete loop in DownloadFg walks deleteList. For each entry it calls DBDownloadHelper.getInstance().delete with the task id and then FileUtil.deleteFile with getFileSavePath(). That is correct for an ordinary download. A subtitle task, which isZm() identifies, keeps its video's save path, so the same two calls wipe the video file. pauseAll has a similar gap. It only skips entries whose status is already "pause". For every other entry it sets "pause", calls cancelTask and saves the record. A server-made subtitle task has no pause, so that status is wrong for it.

I don't want to give the loop its own subtitle branch. The row-level delete for a single item probably already handles subtitles correctly, and as I read it that is CommonUtils.UIDelete. Routing subtitle entries through UIDelete and then continuing keeps bulk and single delete behaving the same. The plain path stays unchanged for everything else. I need to confirm that UIDelete does its own database cleanup and does not delete the shared file. For pauseAll, adding a !isZm() check to the existing condition is enough, and the doc comment should say why.

Tests should check three things. Bulk-deleting a mix of subtitle and video entries keeps the video file whenever only its subtitle was selected. Both kinds of entry disappear from the database. Pause-all leaves a subtitle task's status and task untouched. I also need to check that the event sent after the loop still fires normally when subtitle entries go through the UIDelete path.